The chat screen tests cover sending and receiving live messages, but nothing checks that pulling the message list down fetches older history. When a channel's group already holds more messages than the first sync returns, a user opening the chat sees only the newest page and should reach the rest by pulling the list. We want a test that pins this down: older messages are prepended, the order is kept and no message is lost or duplicated. The existing send-and-reply test should keep its coverage and share the setup for Bob's messages.

Today the single test signs Ann in, opens the chat and waits until the fragment's `me` and `groupId` fields are set through reflection. It then sends two texts, waits for two rows and has Bob answer. To address Bob's message, it reads `groupId` out of the fragment and puts it in `a_ConversationId`. Bob's whole login-and-transmit sequence is written inline in that test, with `com.letv.iosdk.GroupChatServer` spelled out in full.

For history loading, Bob has to speak before Ann opens the chat, so there is no fragment yet to read a group id from. I plan to move Bob's part into a helper, `bobSays(String...)`, that logs him into channel CCTV-5 with an empty group id and transmits each text. It sends them to "group_1", because the group for a channel is probably the first one the server creates. I should confirm that naming in the fake server, since both tests depend on it. Each message id is derived from its text, so the ids stay distinct. I'll import `GroupChatServer` and use the short name.

The readiness wait changes too. A set `groupId` field says little about what the user sees. An adapter present on the list's refreshable view means the group's first sync has arrived, and that is the state both tests need before they act or count rows. The first test then looks the list up once and reuses it instead of casting again.

The new test has Bob post 25 numbered messages, then signs Ann in and opens the chat. It waits until the adapter holds exactly `GroupChatServer.SYNC_COUNT` rows and checks that row 0 reads "message 6". That is the oldest message in the newest page, so the first sync returns the tail of the history, oldest first. It then calls `fragment.onRefresh(list)` directly rather than simulating a drag gesture, because a gesture on the pull-to-refresh widget is fragile under the test runner and the refresh listener is the behavior in question. The test waits for 25 rows and checks that row 0 is "message 1" and row 24 is "message 25". That shows the older page is added in front and the newest message stays last.

There are edge cases to watch. The test keeps the `rows` reference captured before the refresh, so it assumes the fragment updates its existing adapter rather than setting a new one. If it swaps adapters, the wait would never see 25 rows, and I should look at how the fragment handles the older page. The row count and the "message 6" check are tied to `SYNC_COUNT` and 25 together. If the sync size ever exceeded 25, the first wait would not match and the test would need new numbers. Exactly 25 rows after one refresh also assumes a single older fetch covers the remaining messages and that no duplicates are added where the pages meet.

No production code changes with this. The first test keeps its assertions, two sent messages and then Bob's "Yes!" at index 2, and only gets its data through the shared helper.